In GeoCoordinates, the east-west and north-south distance correction computes the metres-per-unit factor for the start latitude twice, once for each axis. Compute it once and reuse it. Behaviour must stay exactly the same, and the code should read more clearly.

Right now both getX and getY call metresPerUnit(doctor.getLatitude()) separately. Each one multiplies the difference between pnts item 1 and item 0 by that factor. The comment says both axes are corrected by the start latitude, so the two calls are meant to give the same value. Repeating the call hides that and does the work twice. I'll store the result once in a local named scale and multiply both differences by it. The rotation that follows then reads the same values as before.

This only holds if metresPerUnit has no side effects and doctor.getLatitude() returns the same value on two calls in a row. That is probably true, but I should check both before relying on it. Nothing else needs to change. A test should pin getX and getY for a known latitude and a known pair of points, so the numbers stay identical after the change.